The main game class is hard to read and maintain. Many locals and parameters have names that do not match what they hold: a driver name called foo, a team index called selector or playerType, control labels called gas, attack, config and shrink, and an int array called IntArray. There are also unused variables, a dead static block that builds an array nobody reads, redundant casts, and temporaries that exist only to be passed on once. I want this cleaned up so the code says what it means. Drawing, input, saving and loading must all behave exactly as they do now.

This is a readability pass over the class, not a behavior change. The code works, but many names actively mislead. In the key-redefinition screen the labels 右转 and 加油 sit in variables named attack and config, and the resulting string is called totalString. In the team ranking loop the team index is playerType and its score is groupA. The driver-name screen calls the team index correction. In the result screen the driver name is foo and timeTotal is declared null and passed along unchanged. shuffleSlots takes a team index but calls it selector. I'll rename all of these to what they hold: controlName, accelerate, steerLeft, steerRight, refuel and brake for the controls; team, points and driverName for the ranking and result screens; values for the record arrays.

There is also dead code. The static initializer builds a keyLabels array that nothing reads, so only the Random construction matters, and that can become a field initializer. Several drawing methods declare an int y that is never used. drawMenuBackground computes y from borderSprite's height and then ignores it; dropping it just skips one getHeight call. The explicit super() in the constructor is implicit anyway. Literals written as 00 become 0, and helpPressCount = helpPressCount + 1 becomes helpPressCount++. Fully qualified javax.microedition.lcdui.Graphics parameters can use the imported Graphics, and I'll drop the final on those parameters since nothing relies on it.

Some single-use temporaries go inline, such as lc, l4 and lc1 in font setup, i2 in the title draw, and the boolean in applySoundSetting. l2 is the one I keep, because it is created before timerFont exists and used after, so I rename it timerDigits. The load order of the ImageFrames stays the same.

The casts need care, because removing one only compiles if the types already line up. rankOrder[0] = team without a byte cast needs rankOrder to be an int array, so I'll check its declaration. cosTable[i] = readShort() needs readShort to return a short, and I'll check that too. In the square-root helper, n widens to long on its own, and comparing x with 0 needs no cast. The team-screen title currently uses a local holding 赛队名称. I'd rather use teamNameLabel, which is probably a field already defined in this class. I need to confirm that it exists and holds the same text, or the caption would change. The other four stat labels only get renamed.

One edit is not purely cosmetic. drawMenuItems has an early return when currentItems is null, and I plan to drop it. The loop reads currentItems.length, so before dropping the guard I need to confirm that every path into this method sets currentItems first. If any path does not, the guard has to stay, because a crash there would be worse than the clutter.

Checking this by hand is mostly a matter of making sure the build compiles, since the casts and teamNameLabel are where it could fail. On device, a test should confirm five things. Each key-redefinition prompt still shows the right label for each selectedItem from 0 to 4. The team ranking still highlights the player's team and shows the same points. The lap and position backgrounds draw at x 0. The result screen still shows the driver name and best lap. A settings record written by saveIntRecord still reads back identically through loadIntRecord.